In the search screen, removing entries from the search history does not always stick. Removing the last remaining keyword leaves the old history in storage, so it reappears next time. A removal should also never run the logic meant for adding a keyword. The stored history should always match what the user left.

When a keyword is processed, the method searches the history list for a match and stores its index in temps. The comment says temps is marked greater than the history length when nothing matches. The branch condition is isRemove && temps != list.size(), so a removal that finds no match fails the condition and falls into the else branch, which is meant for the non-removal path. I will split it: whenever isRemove is set, the removal branch runs, and it deletes only when a match exists. A non-removal never reaches that branch either way, so it keeps its current path.

The other gap is persistence. After the list is rebuilt into sb, SpUtils.put is called only when sb has content. If the removal empties the list, nothing is written and the previous value survives. Writing an empty string in that case clears it. A test should remove the only stored keyword and check that the stored value under key is empty. It should also remove a keyword that isn't in the list and check the history is unchanged.